When a device or scene row is built from a query with no first row, only the picture (or, in one scene constructor, the name) is filled in, and every other field stays 0 or null. Row objects should take all their other fields from the cursor in both cases.

Today the `DeviceList(Cursor, String, int)` constructor reads columns 0–3 and 5–12 only when `moveToFirst()` succeeds. The picture always comes from `iconpic` rather than column 4. In the else branch it sets just `pic`, so id, mac, name, err, ip, status, type, lishi, zaixian, quanxian, lock and on_off keep their defaults. The `SceneList` constructors have the same split. I want both branches to fill every field the same way. The else branch will therefore repeat the column reads, with `pic` still taken from `iconpic`. The comment's "With no row only pic is set" no longer holds and goes, and the matching `SceneList` comments are reworded too. The unused `pic1` argument stays as it is.

One thing still needs checking. Reading a column from a cursor that has no current row may throw, depending on the cursor, so I need to look at whether any caller can actually pass an empty result. The existing test `rowsBuiltFromAnEmptyQueryKeepTheGivenValues` pins down the old empty-cursor results. It no longer describes the intended behaviour and has to go, along with its `MatrixCursor` import.